The enum that records what kind of kitchen/bar send a history row represents is named KitchenSendType2. That name says nothing about its role and is easy to confuse with KitchenSendType, the print-side send type. It should be renamed to something that clearly marks it as the send-history type, across every place that uses it. Behaviour stays the same.

Right now KitchenSendType.getESendTypeByEnumSendKitchenBar takes a KitchenSendType2 and maps it to a print-side value. ORDER_PROCESS becomes SEND_KITCHEN, CANCEL_ITEM becomes DELETE_ITEMS, CANCEL_ORDER becomes DELETE_ORDER and RETURN_ITEM becomes RECIPES_ITEMS. Null or anything unmatched falls back to SEND_KITCHEN. The trouble is only the "2" suffix. It gives no hint that this enum is the type stored on SendKitchenHistory, while KitchenSendType is what goes into print data. I'm calling it KitchenSendHistoryType because that matches where it lives. I keep this method's name and its fallback, since callers like RePrintKitchenBarDialog rely on it.

This is a rename and nothing more. The constants CHANGE_ORDER, MERGE_ORDER and TRANFER_ITEM keep their current spellings, so the misspelled TRANFER_ITEM stays too. Fixing it would widen the change. Every import and reference has to move together: SendKitchenHistoryBusiness, RePrintKitchenBarDialog, ListOrderSendKitchenBarFragment, RecycleViewOrderSendKitchenBarAdapter, the enum file itself, and probably getEnumSendKitchenType on the history model. Stored integer values are unaffected, because getEnumSendKitchenTypeByType still maps from them. A test should pin down the four mappings plus the null-to-SEND_KITCHEN fallback.